The external video player mishandles a few everyday cases. Leaving the screen while the on-screen controls are showing does not reliably pause playback. Coming back does not carry on with what was playing before. One press of the media play/pause key should toggle exactly once. After a stream fails, tapping play in the controls should really try again and play the stream once it is reachable, rather than stay stuck on the failed attempt. These are basic expectations for anyone opening a media link in the app, and each needs a regression test.

Today onPause calls pausePlayback and saves the position, and onResume only shows the controller. Nothing records whether the player was playing, so coming back never restarts playback. The pause path in the later part of the activity checks playerView.isControllerVisible. If the controls are up, it hides them and returns before any pause happens. If onPause reaches that path, which is probably the case, leaving with the controls shown just hides them and the media keeps playing in the background.

For the pause, I keep the hide but also set player?.playWhenReady = false in that branch. Routing it through the pause button click would depend on controller state. Setting the flag directly means a pause request always pauses, whatever the controls are doing. For the resume, I add a private playOnResume flag. onPause captures player?.playWhenReady == true before calling pausePlayback, and onResume sets playWhenReady back to true only when the flag is set. A user who paused on purpose then stays paused after switching away and back.

Retry is the other gap. The controls' retry goes through preparePlayback, which only calls preparePlayer. If preparePlayer reuses an existing player, the failed instance, with its error, just stays. So preparePlayback calls releasePlayer first, and preparePlayer has to build a fresh one. The same idea fits onPlayerError. For a source error I release the player as well as clearing the start position. I also reset seekPending, so the new player starts from the default position and not from a stale pending seek. For the ffmpeg decoder case I release too before showing the audio track message. Other errors keep the existing delayed retry through updateResumeState, and that path stays as it is.

There are edge cases. If the player is null, playOnResume ends up false and onResume leaves playWhenReady alone. Releasing inside onPlayerError must not leave later code relying on a live player; that still needs a look around the isStopped check and whatever follows. The retry test relies on the retry producing a different Player object, so releasePlayer must really null out the field.

The tests pin three things. In the first test, playback starts on a served WAV. The test shows the controller, calls controller.pause(), and asserts playWhenReady is false. It then calls resume() and asserts it is true again. Next it hides the controls and dispatches a play/pause key down and up, then expects a pause. That catches both the controller-visible branch and any double toggle from handling both key actions, which I still need to check in the key path. In the second test, the test server returns 404 for /later.wav until a volatile laterServed flag flips. The test waits for a player error, flips the flag, and clicks R.id.exo_play. It asserts a new player instance and waits until it plays or ends.

The server flag is volatile because the HTTP handler runs on the server's own thread while the test thread writes it. The test server keeps serving /media/song.wav as before, so the existing tests are unaffected.